In the text format editor, toggling the manual line-break ("手动换行") check does nothing on its own. The new state is saved only when some other setting changes later, so users lose the toggle. It should take effect immediately, like the other checks.

Right now adjustCheck, autoWidthCheck and autoHeightCheck are all wired to checkListener, and verticalCheck uses valueListener. manualCheck gets no listener at all, and its doc comment admits this. Its value is only written when another control's change triggers applyAttrs. So a user who flips manual line-break and does nothing else never has it persisted or rendered. The simplest fix is to hook manualCheck to the same checkListener the other checks use.

The risk is the auto-fit exclusivity logic inside checkListener. I need to check that checkListener applies its mutual-exclusion branches only to adjustCheck, autoWidthCheck and autoHeightCheck, probably by comparing the source view. Otherwise manualCheck could wrongly clear one of those. I'll update the comment to say manualCheck shares the listener but takes no part in that exclusivity.

A test should toggle manualCheck alone and confirm the attribute is applied at once. It should also confirm the three auto-fit checks keep their states.